Several names in the scanning and filtering UI no longer say what they mean. This makes the code harder to read and maintain. Examples include a filter-widget button getter called getB2 and IIntentChooser.startIntent parameters still labelled as an intent string and a MIME type. The scanner fragment's pixel-conversion helper is also part of this pass. It should be renamed for consistency. Behaviour must not change.

In the barcode fragment, a private helper converts a FloatWithUnit into pixels. It multiplies a DIP value by the display density and truncates it, and it scales a FRACTION value by the given size. Any other unit gives 0. The only caller is the block that sets the scanner container's margins from getFocusedScanAreaMargins(). It measures left and right against the container's measured width, and top and bottom against its measured height. I am renaming valueInPixels to valueInPx as part of a naming pass across related classes. Along with it, getB2 becomes getAssignedButton, startIntent's parameters become fieldType and fieldKey, and IValuePicker's columnLabel becomes entityId. I am doing plain renames rather than extracting a shared conversion utility, because the helper is private and only used here. Moving it would widen the change beyond a rename.

The method is private, so no other file depends on its name. The one call site with four uses must be updated in the same edit. I keep the doc comment above the method as it is, since it still describes the conversion correctly. The conversion arithmetic and the width/height pairing stay exactly the same, so margins should come out identical. Any test should check that a DIP margin scales by density and a FRACTION margin scales by the measured container size, both before and after the rename.